The schedule task tree screen misbehaves in several ways. Children of a collapsed node still show when their own parent is expanded, and nodes with no parent value never appear. After scrolling, recycled rows keep the highlight meant for the current node. A long press outside edit mode opens the node menu and also fires the row's click. The progress dialog crashes when a task has no completion percentage, and deleting a node crashes when its completion count is missing. The tree should stay consistent and these actions should work without crashes.

In filterVisibleNode a node is kept if its parent_seq is "0", or if its parentFile exists and is expanded. Two things go wrong. A node whose parent_seq is null fails the first test, and it normally has no parentFile either, so it never shows even though it is really a root. And only the direct parent is checked. If A is collapsed but its child B stays expanded, B's children still pass and appear under a hidden B. I will treat a null parent_seq the same as "0", and I will walk up parentFile until I reach null, failing on the first ancestor that is not expanded. The walk is cheap because depth is small, and it matches what the user sees. The comment above the loop needs to describe the new rule, and the position renumbering stays as it is.

In parseData, file1.file is reset at the start of each outer pass, and every later node's file list is reset again inside the inner loop. Working through the order, a node is reset only before its own outer pass, so this probably does no harm. But the list's state then depends on loop position, and the inner loop allocates a new list on every pass for nothing. I will give every node a fresh list once, in a separate loop before the nesting loop, and drop both resets inside it. The children found should not change.

In the adapter, a row matching sm_id and node_name gets R.color.bm_line_color, but there is no else branch. A recycled convertView keeps that color on whatever row reuses it. Using a fixed color in an else branch would guess the layout's background, so I will save convertView's own background in the holder when the holder is created and put it back for rows that do not match. setBackgroundDrawable is deprecated, but it accepts a null drawable and keeps the same API level as the rest of the file.

The long-click listener on ll_content always returns false, and its comment says so on purpose: the click handler also runs when the finger lifts. Outside edit mode that means the node menu opens and the row click fires as well. I will return !isEnable, so the press is consumed only outside edit mode, and update the comment to match. I also noticed that is_choose_lv is set inside that listener and never reset when the menu popup closes. Resetting it in the popup's onDismiss makes later taps behave normally.

There are two crash points. The progress dialog calls Integer.parseInt on percentage_work_complete twice, and an empty or null value throws. I will compute schedule_progress once, with 0 for an empty value, and pass it to sb_plan as well. Non-numeric text would still throw, but I will keep the fix narrow to the missing-value case. In the delete path, newfile.no_completed.equals("0") throws on null, so I will flip it to "0".equals(...). A null value then falls through to the confirmation dialog, which is the cautious outcome.

Tests should cover these cases:
- A three-level tree with the root collapsed and the middle node expanded shows only the root.
- A node with a null parent_seq is listed and numbered.
- After scrolling the highlighted node off screen and back, exactly one row is highlighted.
- A long press outside edit mode opens the menu without the row click.
- The progress dialog opens at 0 for an empty percentage.
- Deleting a node with a missing no_completed shows the dialog instead of crashing.